The search results adapter and the author info screen look up their row data by hard-coded map key strings such as "search_page", "search_title", "search_text" and "author_title". A typo in any copy silently breaks a row. The keys should each be defined once and shared, so that the code that fills the maps and the code that reads them cannot drift apart.

Right now SearchAdapter's getItemId pulls "search_page" out of each HashMap and parses it with Integer.parseInt. getView reads "search_title" as a string and casts "search_text" to Spanned. Whatever builds these maps probably uses the same literals somewhere else. If a key is misspelled on one side, get returns null, and toString or parseInt fails at runtime, not at compile time. CoverActivity has the same pattern with "author_title" and "author_content". There the keys appear both in the SimpleAdapter from-array and in every map.put call.

I'm moving the keys into the shared Constants class in util and referencing them from both files. That way one definition serves the producer and the consumer. I keep the string values the same, because a comment in CoverActivity tells custom entries to use the literal key names.

The code that populates the search maps still needs a look and should switch to the same constants. A test should check that a search row built with the constants yields the right item id, title and text. It should also check that the author list still binds its title and content.